When a screen includes the toolbar layout and gives the include the same id as the toolbar, `BaseToolbar` looks up that id and gets the include's root layout, not the `Toolbar`. The toolbar setup then breaks. Screens should work whether the include reuses the id or not.

In `BaseToolbar`'s init, `myToolbar` comes from `activity.findViewById(R.id.myToolbar)`. An include tag that carries an id overrides the id of the included layout's root. So when a screen includes the toolbar layout under `R.id.myToolbar`, the first match is the root (probably the `RelativeLayout` that the binding class casts to), and the real `Toolbar` sits one level down. The Toolbar-typed lookup then fails, so the init probably breaks, likely before the toolbar can become the support action bar.

My fix looks up the id as a plain `View`. If that view is a `Toolbar`, I use it. Otherwise I search its children with `ViewBindings.findChildViewById` for the same id, which is how generated bindings resolve views. A missing view still yields null, as today.

`ToolbarBaseBinding.bind` has the same flaw: `view.findViewById` matches the root itself. It gets the same child lookup.

A test should cover three cases: an include with the same id, an include without an id, and a layout with no toolbar.